In the order settlement product section, views are reused across bindings, and stale state leaks through. The product-count label can stay hidden after an earlier binding hid it, even when the count should now show. Old decimal text can linger next to a "price hidden" label. The single-product price field can show a previous product's price when no price applies. Each binding should show only the current data.

This view sets text and visibility on its subviews one branch at a time and relies on what an earlier bind left behind. In the multi-product path and in the `!numHidden` path, `productNumText` gets new text, but its visibility is never turned back on. The nearby comment says the label is hidden again when the count is 1. So once a bind hides it, a later bind with more items fills in the text but keeps the label invisible. When `commodity.priceHide` is non-empty, `jdPriceInteger` gets the hidden-price text, but `jdPricePoint` keeps whatever decimal part an earlier price put there. In the final else branch, `oneProductJdPrice` is made visible without being cleared, so it can show an old value.

I could reset every view once at the top of the bind. That would touch many branches I haven't fully traced, so I'll keep the fix local. Each branch that sets text will also set the visibility it depends on, and will clear the fields it doesn't use. Tests should rebind the same view: first with one item, then several, and check the count label is visible; first with a normal price, then a hidden one, and check the decimal field is empty; first with a price, then the else path, and check `oneProductJdPrice` is blank.